The Ad Manager adapter sets its default loading mode with the bare number 3, and a comment that just repeats "3". Nobody can tell which mode that means without looking it up. The interstitial agent also names its PublisherInterstitialAd `adView`, as if it were a banner. I'd like the loading mode expressed by its meaning, and the local names to say what the objects are, so the adapter reads clearly. Behaviour should not change.

Right now `prepareSettings` calls `info.setLoadingModeDefault(3)`, and the comment adds nothing. The SDK already has a named `LoadingNetMode` type, and its `SingleCache` value is probably the mode that 3 stands for. I'll import `com.cleversolutions.ads.LoadingNetMode`, pass `LoadingNetMode.SingleCache` instead, and reword the comment to match. I'm not adding a local constant because the SDK's own name already carries the meaning. I still need to check that `setLoadingModeDefault` accepts `LoadingNetMode` and that `SingleCache` really maps to 3; otherwise this quietly changes how the network caches ads. The AdMob provider has the same `setLoadingModeDefault(3)` call, so it should get the same treatment in this change to keep the two aligned.

In the interstitial agent, both `requestAd` and `loadAdOnMainThread` hold a `PublisherInterstitialAd` in a local called `adView`. I'll rename it to `interstitialAd` in both places and leave the rest alone. `requestAd` still builds it with the possibly-null `CASWeakActivity.instance?.context`, stores it in `view`, schedules `CallHandler.awaitMain(30, this)`, and returns null. The main-thread load still sets `adListener` and calls `loadAd` with `AdMobProvider.createPublisherRequest(adSettings)`. A test should confirm that the default loading mode recorded on `MediationInfo` is the same as before, and that an interstitial request still results in a load on the main thread.